The contest screen tests type into form fields by setting their text directly, so they still pass when a field is hidden or collapsed to nothing and a real user could not type into it. There is also no coverage of a photo caption contest opened from a push notification. In that flow the caption box can end up with no height, and nothing checks that the "update your profile" link leads to profile editing. I want the tests to type only into fields a user can actually see. I also want this push-opened caption flow covered from start to submission.

In the contest tests, every text entry is a cast of findViewById to EditText followed by setText. That succeeds whatever state the view is in. It could be gone, inside an invisible parent, or laid out at zero height, and the submission would still go through. The tests therefore say nothing about whether the form a user sees is usable, and that is exactly where the caption contest breaks.

In ContestActivity, the "photo_caption" branch reads mCaptionInput.getHeight() and sets the input's layout height to half of it. If the layout pass has not run yet, getHeight is 0, so the caption input is set to height 0 and stays collapsed. The activity is being changed so that the caption container starts invisible rather than gone, which means the input has been measured by the time that code runs. A contest opened from a push is the case most likely to hit this timing, because the activity starts straight from the notification with the contest data arriving afterwards.

I want one small helper that every test uses to type. It first asserts that the view isShown and then sets the text, and I replace all the existing direct setText calls with it. Asserting visibility inline in each test would scatter the check, and it would probably be forgotten in the next test someone writes. isShown only covers visibility of the view and its ancestors, though, not size. A field that is visible but zero height still passes it. So for the caption field, the new test also waits until captionEditText reports a height greater than 0, which is the exact symptom of the collapsed input.

The new test signs in and turns on push receipt through UtilsPreferences with Constants.RECEIVE_PUSH. It then broadcasts the "com.samsung.galaxylife.intent.APPBOY_NOTIFICATION_OPENED" intent with a title under "t" and a Bundle under "extra" holding itemid "c501". It picks up the started ContestActivity intent and launches it. Because of this, open needs an overload that takes an Intent, and the existing id-based open delegates to it so the wait on the contest title stays in one place. The test also checks that contest_upload_instructions_3 is shown and that clicking it starts ProfileEditActivity. That is the route a caption entrant takes to fix missing profile details, and it should not silently break.

After the profile link, the test signs in through S3O with the existing clickAsS3OUser helper and waits for the caption height. It fills the caption, last name and phone number, ticks the first terms checkbox, submits, and expects ContestsThankYouActivity next. Routing the existing photo and two-window caption tests through the same helper means they now also fail if any field they type into is hidden. I should still check whether any of them relied on typing into a field the user could not see. The two-window caption test, where the second window reuses the entrant, is the one I would look at first.

Alongside this, the profile edit form does not compare the birth date when deciding whether anything changed, so editing only the birthday sends nothing. That is fixed in ProfileEditActivity and covered in its own test. The push-opened profile link here leads into that same screen. In this file, the tests should pin down three things: typed fields are visible, the caption input has a real height after sign-in, and the push-opened caption flow reaches the thank-you screen.